The notification manager class misspells two names. The field that maps notification ids to their pending component is spelled "mConponents". The local that holds the parsed id in the consume path is spelled "notfiyId". Both typos make the code harder to search and read, and a careful reviewer wonders whether they are intentional. Please correct the spellings throughout the class. Nothing about how notifications are tracked, consumed, cancelled or forwarded should change. This is a readability cleanup only.

The class keeps two maps keyed by notifyId: one holds the ComponentName to launch, and mOwners holds the owning package. The component map is declared as mConponents. It is written when an incoming bundle carries a "pendingComponent" parcelable. It is read in notificationConsume to decide whether to start an activity. Entries are removed in notificationCancel and in the cancel-event branch. Inside notificationConsume, the id parsed from the second split element is stored in notfiyId. That local is then used for the owner lookup, the component lookup, the "notifyId=" extra passed to startActivity, and the final notificationCancel call. Neither typo changes behaviour. They only hurt grep-ability and make the code look careless next to correctly spelled names like notifyId elsewhere in the file.

I'm renaming mConponents to mComponents and notfiyId to notifyId in every place they appear. The map is private and the local is method-scoped. Nothing outside the class should be able to reference either one, so I expect no other file to need changes, though a quick project-wide search for the old spellings is a cheap confirmation. There is no reason to restructure anything while I'm here. The owner check, the null check on the pending component, and the unconditional cancel at the end of consume all stay as they are.

Since the change is purely a rename, the compiler is the main check: any occurrence I miss will fail to resolve. Existing behaviour should hold. A consume request with a mismatched owner returns -1. A matching one launches the recorded component if present, then cancels and returns 0. A cancel event removes that id from both maps.